The MainActivity Robolectric tests are hard to read. Every test repeats the same setup: start the activity, find the app list, and look up the user app's position. Helpers take the activity as a parameter. Framework types appear fully qualified inline. Intents are checked one field at a time, and the chooser check depends on the app model class. I want the same behaviours covered in a shorter, flatter test file that states what the screen does rather than how it is built. The activity should also expose no more than the tests and the app actually need.

Today `start()` installs a user app and a system app, builds the activity, and returns it. Three tests then find `R.id.lv_apps` themselves and call `position(main, USER_APP)`. The helpers `position`, `next`, `settle`, and `sendSelectedToChooser` all take `main` as an argument. Two tests spell out `android.view.Menu` inline. `settle` uses `java.time.Duration` inline. The delete test casts to a fully qualified `androidx.appcompat.app.AlertDialog`, while the file also imports the platform `android.app.AlertDialog`. That double naming is confusing, so I want a single `AlertDialog` import, the AppCompat one.

My plan is to make the activity, the list, and the user app's position fields that `start()` fills in. The helpers then lose their parameters, and each test opens with a bare `start()`. I'll also shorten the constant to `APP`. I considered a JUnit `@Before` instead. But one test installs the receiver package after setup and another deletes it, so keeping an explicit `start()` call in each test keeps the order visible. Fields filled by that call are the lightest change.

For the long-click menu, I'll compare the app-info and uninstall intents as a whole. I'll build `new Intent(action, packageUri)` and compare its `toUri(0)` with the started intent's `toUri(0)`. That checks action and data together, and it also fails if stray extras or flags show up. The APK stream checks become a single regex, `content://.*/data/app/<APP>/base.apk`. That covers both the old scheme check and the old path-suffix check. In the chooser test, I'll assert that the adapter has exactly one entry instead of casting an item to `AppInfo`. The receiver's package is still pinned, because it is checked on the sent intent. That lets me drop the model import. The rate-us check will use the literal `com.dralazo.xndr` rather than `main.getPackageName()`, which matches the share check below it.

I need to watch what the trimming loses. Dropping `assertTrue(p >= 0)` is fine: a position of -1 still makes `getView` fail. Dropping the `isShowing()` checks on dialogs is acceptable, because the tests then read views from those dialogs. The second tap in the selection test will only assert the "0 selected" header, not `isActive`, so the header now carries that check. The "App not exist" path should switch to `assertNull(next())`. In the send test, the list of streams can be typed as `List<Uri>`.

Outside the tests, `MainActivity.selectedApps()` is public but only needs to serve the activity itself. I'll make it private. Before I do, I still need to search for any other caller, since the tests reach `appAdapter`, `sheetHeader`, `bottomBehaviour` and `drawer` directly. Those fields stay visible to the tests.

The tests should still pin down the same behaviours. The list shows the user app with its label and hides the system app. Tapping toggles the selection count. The long-click menu fires the exact settings, link, APK and delete intents. Send without a selection toasts "Select Apps to share". With a selection, it offers the single matching receiver, sends a `SEND_MULTIPLE` to it with the content URI, and clears the selection. A vanished receiver is dropped with a toast and no intent. Tapping the header half-expands the sheet to state 6. The drawer opens, rates, closes and shares. Toolbar share is handled, and delete asks for confirmation.